The weekday picker dialog names its checkbox fields misleadingly. The box that stands for the "Sun" token is called `sunday2`, and the box that stands for the "Sat" token is called `sunday`. A doc comment has to warn readers about the swap. Anyone reading or changing how the dialog builds or restores the day string can easily toggle the wrong box. Please rename the fields so each one matches the day it represents. The dialog should behave exactly as it does now: same tokens, same order, same commas, and the same layout-direction handling for Saturday.

At the moment the dialog declares `sunday2`, `monday` through `friday`, and `sunday`. The first is bound in `bindViews` to R.id.outerthighabduc, and the last is bound to R.id.nnerthighadduct next to the other weekday lookups. In the click listener, `sunday2.isChecked()` appends "Sun,". `appendSaturday` checks `sunday` to append "Sat" and, on API 17 and up, records the layout direction. `selectSunday` checks `sunday2`, and the restore path sets `sunday` when it sees "Sat". So the behaviour is consistent. Only the names are wrong, and the doc comment above `sunday2` exists just to explain that. That makes it a readability trap rather than a functional bug.

I'll rename the fields so that `sunday` is the "Sun" box and a new `saturday` is the "Sat" box. Then I'll drop the warning comment, since it no longer describes anything. Another option is to leave the names alone and improve the comments, but the comment already exists and the confusion persists, so renaming is the direct fix. Swapping which view IDs the fields bind to would also be wrong. The IDs must keep pointing at the same boxes they do now, so outerthighabduc still goes to the Sunday field and nnerthighadduct to the Saturday field. That way the layout and the user-visible behaviour stay the same. The view IDs themselves have unclear names, but I won't touch them here.

The rename has to be done in two steps because the name `sunday` is reused. A naive find-and-replace of `sunday2` to `sunday` would merge the two fields. So first every existing `sunday` becomes `saturday`: the declaration, the findViewById assignment, `clearDays`, `appendSaturday`, and the "Sat" branch of the restore logic. After that, `sunday2` becomes `sunday` in the declaration, `bindViews` and its comment, `clearDays`, the "Sun" append, and `selectSunday`. The fields are public, so other classes might reference them. That still needs a quick search through the project before I assume this file is the only user.

A test should confirm the output string is unchanged. Checking only Sunday and Monday should give "Sun,Mon,". Checking nothing should give "". "Sat" should come last with no trailing comma, and the layout direction should be recorded only when Saturday is checked. Restoring a string containing "Sun" and "Sat" should check the boxes behind the outerthighabduc and nnerthighadduct IDs respectively, and `clearDays` should uncheck all seven.